The domain use cases and repository interfaces declare their reactive return types through unclear aliases such as x_2, q_2 and b from an id package, and call operators like D. That makes the contracts hard to read and hard to use from callers. Signatures should state the RxJava types directly: Single, Observable and Completable.

Today GetUserAuthStatusUseCase returns x_2<AuthStatus> from getCurrentAuthStatus, which turns authRepository.isLoggedIn() into LOGGED_IN or GUEST through an operator named D. observeAuthStatus returns q_2<AuthStatus> straight from usersRepository.observeUserLoginStatus(). From how they are used, x_2 is probably Single, q_2 is probably Observable and D is probably map. I rely on that reading and mean to keep the behaviour exactly as it is. A true flag still gives LOGGED_IN, a false flag still gives GUEST, and isUserLoggedIn still answers synchronously through isLoggedInNow.

Keeping local aliases would leave the confusion in place, so I use the io.reactivex types by name. UsersRepository shares these aliases and has to move with this file, or the types won't line up. AuthRepository.isLoggedIn still needs a look to confirm it returns a Single. A test should check that true maps to LOGGED_IN, false maps to GUEST, and that observeAuthStatus passes the repository stream through unchanged.